The generated payment-entry binding's inflate and bind methods currently reach into a DataBindingUtil field (oddly named `a`) just to force the data binding runtime to set itself up. That depends on an internal detail rather than public API, unlike what the binding classes should rely on. They should trigger that setup through DataBindingUtil's public API so the class builds and behaves like the other bindings.

Right now each of the three static entry points in WxPayEntryBinding, the three-argument inflate, the one-argument inflate and bind, stores DataBindingUtil.a in an unused DataBinderMapperImpl local. Then it delegates with a null component. The only purpose is the side effect of touching DataBindingUtil so its static setup has run. The field is an internal detail with an unclear name. The sibling bindings (ActivityLogin, ActivityJoinService, ActivityHistoricalOrders, ActivityDocumentsImageOrder) read sMapper for the same reason, so I am moving all of them together.

I will replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. A static method call still forces class initialization, but it uses public API and no longer needs the mapper type as a local. I am deliberately still passing null to the deprecated overloads, so inflation and binding behave as before. EmptyAgentLayoutBinding forwards the default component instead, and whether these classes should match that probably needs a look later. The "reading the mapper" comments no longer describe the code exactly.

A test should check three things for WxPayEntryBinding: inflate with and without a parent returns a binding for the wx_pay_entry layout, attachToRoot is respected, and bind on an inflated root view succeeds.